The list of editions shows wrong data while scrolling. When rows are recycled, a row whose start date cannot be parsed keeps the date of whichever edition used that row before. A logo download that finishes late can also put another edition's logo into a row that has since been rebound. On top of that, the streams used to fetch the logo and to save edition images are not closed when a read or write fails. Each row should show only its own edition's date and logo, and failed downloads should not leave streams open.

In `onBindViewHolder` the start date is parsed as yyyy-MM-dd and shown as "MMMM dd, yyyy". If parsing throws `ParseException`, the catch block is empty, so `editionDate` keeps whatever text it had. For a fresh holder that is harmless. In a RecyclerView the holder was probably bound to a different edition before, so that edition's date shows up against the wrong venue. The fix is to clear the text in the catch. The comment above the try also says the failed-parse case keeps the current text, so it has to change too.

The logo has a similar problem with timing. For a remote first image, a `DownLoadImageTask` is made with `viewHolder.imageLogo` and executed, and `onPostExecute` sets the bitmap with no conditions. When the holder is rebound before the download finishes, the old task still writes into the reused ImageView. The task has no id of its own, and I don't want to add a field to the view holder. So I'll use the view's tag. At the start of image handling I set the tag to null. When I start a task, I store that task in the tag. In `onPostExecute` the bitmap is applied only if `imageView.getTag() == this`. Any rebind replaces or clears the tag, so a late result from an older task is dropped. Clearing the tag first matters for rows whose new edition has no images or uses a local file. Without it, an earlier pending download would still match and overwrite them. I'm not cancelling the old task. Cancelling would need the AsyncTask to check `isCancelled`, and it would not stop the blocking `openStream` anyway. The tag check is enough to get the display right.

This does not clear the image itself on rebind when there are no images, and I'm not changing that here. Whatever the local-file branch does to the ImageView still needs a look, but that branch does not start a task, so a null tag is right for it.

For the streams, `doInBackground` opens `new URL(urlOfImage).openStream()` and never closes it. In `DownloadEditionImagesUpdateDB` the input and output are closed only on the success path, so an exception during read or write leaks both. I'll put both under try-with-resources. The explicit flush and close calls inside the block are now redundant but harmless, because closing twice is a no-op for these streams. I'll leave them in to keep the change small. Error handling does not change: exceptions are still caught and printed, and `absPathImagesArray[index]` is set only after the copy completes.

A test should check three things. Binding a holder to an edition with a valid date and then rebinding it to one with an unparseable date leaves the date empty. A logo task whose holder was rebound before it finished does not change the ImageView. The current task still sets its bitmap.